After entering the verification code, the app offers to enable biometric login. If that prompt ends in an error, for example because the user dismisses it, the login never finishes and the user is stuck on the verification screen. Login should complete whether or not biometric setup succeeds. Separately, leaving the screen and coming back (for instance by backgrounding the app) makes its responses to login and account updates run more than once per update. That can repeat work such as finishing the login. Each update should be handled exactly once.

When the login did not come from biometrics, the fragment calls biometricPromptHelper.authenticate and only calls finishLogin(account) from onAuthSuccess. onAuthError does nothing, and the nearby comment says the user stays on the screen on an auth error. So a cancelled or failed prompt leaves the login half-done even though the server side has already succeeded and the domain pref is saved. The fix is to call finishLogin(account) from onAuthError as well, and to update the comment so it says the prompt ending in either way leads to finishing. Biometrics is an optional extra here, so failing to enrol should not block the user. I don't want to retry the prompt in a loop or show an error and keep them on the screen.

The five observers on loginViewModel and accountViewModel are registered in onStart with observe(this). Each start passes a new lambda for the same owner, so LiveData adds another observer every time. After a stop/start cycle every state change, progress included, reaches onVerifyResult, onLoginStateChanged, onAccountLoaded and the others several times. Registering them once in onCreate fixes this. Delivery still only happens while the fragment is at least started, so the timing seen by the handlers stays the same. I considered keeping them in onStart and removing them in onStop, but onCreate is simpler. I need to confirm both view models are usable by the time onCreate runs, probably via lazy or activity-scoped delegates. The view models are activity-scoped, so the latest value is still replayed when the fragment becomes active. That happened before too.

Tests should check two things. Cancelling the biometric prompt must lead to finishLogin. After a stop/start cycle, a single emission on each stream must reach its handler exactly once.